On the offers screen, a user can mark several offers to share, and the selected codes are saved, but there is no way to actually send them together. The share bar shows nothing for the selection, so the user can only share one offer at a time. I want a send button that appears only while at least one offer is selected and hides when none are. Tapping it opens the share flow with a single deep link that carries all the selected codes, so another user who opens that link gets every coupon.

Right now trataBarraCompartilhe only calls contadoroferta.intValue() and throws the result away. Changing the selection therefore never shows or hides anything. The selected codes are already stored in the "io.Mirazo.Dalben" preferences under "codigoscompartilhar", and the test expects these to build up as a plain concatenation such as OF0011OF0012. So the missing pieces are a visible control and a way to send that string. I'll bind btncompartilhar2 in the setup next to the other findViewById calls. In trataBarraCompartilhe I'll set it to VISIBLE when contadoroferta is greater than zero and GONE otherwise. On click it reads the stored codes and starts ActivityCompartilhar. That activity already takes a "link" String[] of {url, code, product id} from OfertaAdapter, so I reuse it instead of building a second ACTION_SEND path. I pass "estilodalben://" plus the codes, the codes themselves, and an empty product id, since this link is for a group of offers and not one product. If the key is missing, the codes fall back to the empty string.

The test should pin down a few things. After selecting two offers, the button is visible. Tapping it produces a share text containing exactly estilodalben://OF0011OF0012. After deselecting everything, the button is GONE. Opening that link under another account marks both coupons as used. The ActivityCompartilhar doc comment also needs a note that it is now called from here.